The method that reads the user's last connectivity state falls back to a bare -1 when nothing is stored. Callers should be able to recognise that "unknown state" sentinel through the shared user-profile constant rather than a magic number, so the meaning is clear and stays in sync with the other state values.

Right now getLastConnectivityStateFromActivity reads the "LAST_CONNECTIVITY_STATE" int from the default SharedPreferences and returns -1 when the key is absent. That -1 is a literal with no name. Any caller comparing against it has to know the magic value, and that silently breaks if the other connectivity-state values are ever renumbered. The user profile constants class is the natural home for these state codes, so I'm importing UserProfileConstants and using its LAST_STATE_UNKNOWN as the default.

I need to confirm that LAST_STATE_UNKNOWN exists in UserProfileConstants and what value it has. If it equals -1, behaviour is unchanged. If not, existing callers checking for -1 need a look and probably should switch to the constant too. The writer of this preference should also use the same constants. A test should cover empty preferences returning LAST_STATE_UNKNOWN, and a stored value being returned as is.